The shared view, logging and accessibility helpers in the live-commerce viewer were renamed or reshaped, and the product view still calls them by their old names and argument shapes. These helpers attach a binding to the parent view, build the product and banner parameters for the nlog, and set accessibility delegates. The product view needs to use the current helpers so it keeps building. Representative products, banners, their click and impression logs, and TalkBack announcements must behave exactly as before. Nothing the user sees or the logs receive should change.

Today the product view calls `parentView?.addBindingView(...)` in three places. Two attach a representative product binding when no animated replacement is needed, and one attaches the banner binding right after `stopRolling()`. It builds its nlog contents parameter with `ShoppingLiveViewerNlogEvtShpContentsParamCustom.create(productId, ShoppingLiveViewerNlogEvtShpContentsDtlParamCustom.create(...flags))`. It builds banner click parameters with `createWithUrl(url)`. It sets accessibility with a free-standing `setAccessibilityDelegate(view, AccessibilityDelegateTypes.BUTTON, stringRes)`. The shared helpers have moved on, so each of these call sites has to follow the current names and shapes.

For the binding attach I'll switch to the `setContentView` extension in the tools.extension package and keep the `replaceChildViews` branch as it is. I still need to check whether `setContentView` clears existing children or only appends like the old call did. The comment on the first call site says the non-animated path adds the view fresh, and the banner path relies on rolling being stopped first. If the new helper behaves differently, the banner or representative product could stack on stale views.

On the logging side, the product parameter becomes `createProd(productId, ShoppingLiveViewerNlogEvtShpContentsDtlParamCustom.fromFlags(...))`. The flag arguments stay the same: out-of-stock-soon, live coupon, today dispatch. Both banner click sites move to `createBanner(url)`. The `productIdForNlog?.let` wrapper stays, so a null product key still yields a null parameter and logs still go out without contents data. I'll confirm that `createProd` and `fromFlags` take their arguments in the same order as the old factories. The dtl flags are positional Booleans, so a swapped order would compile cleanly and quietly corrupt the logs.

For accessibility, the other option the code suggests is to keep a two-view style overload around. Instead I'm using the receiver-style extension, `view.setAccessibilityDelegate(type, stringRes)`, which the rest of the module already uses in places like `setSelectedWithDescription`. The catch is receiver scoping. Inside the product-info binding block the target must stay `this@ShoppingLiveViewerProductView`. Inside `layoutProductMore.apply` it must stay `this@apply`. The two plain `this` sites in the product and banner-more bind functions must keep pointing at the same view as before. I'll write the receiver explicitly every time. That avoids any ambiguity with the platform member `View.setAccessibilityDelegate(AccessibilityDelegate)`, and it stops a scope function from quietly moving the delegate onto a child binding. The import of `addBindingView` becomes `setContentView`. I also need to check that the utils-package `setAccessibilityDelegate` import resolves here.

Other files are being aligned in the same sweep: dialog bindings, product items and the short clip controller. They don't affect this file's logic, but the whole module has to compile together. I'll grep for any leftover `addBindingView`, `createWithUrl` or three-argument delegate calls elsewhere.

A test should pin down several things. A banner click sends `VW_PDBN_PROPAGE_SLOT` with the area position and a parameter carrying the banner url, then calls `onUrlHidden(url)`. The product contents parameter is null when the product id is null and reflects the three flags otherwise. After binding, both the product view and the product-more layout expose button semantics with their respective open-product and open-product-list strings. A non-animated rebind leaves exactly one content child under the parent view.